The debug menu is missing several graphboard actions that already exist in the action set. These include writing HTML and PDF, applying a stylesheet, changing an element, the brushing toggles, the rectangle guide and line-drag toggles, and the shadow color and opacity setters. Developers can't reach them from the UI to exercise them, so they should appear in the debug menu.

DebugMenu builds its items by calling add() on fields of the action holder `a`. The experimental export and embed entries and EXPORT_TABLE_AS_HTML are grouped together, and the bin-statistic and datetime-format debug actions sit in a separate block after a blank line. The action holder is gaining or exposing new actions, such as SetShadowColorAction, SetShadowOpacityAction, ApplyStylesheetAction and ChangeElementAction, but nothing in the menu references them, so none are reachable.

I'll append the new entries right after EXPORT_TABLE_AS_HTML, in the same block. I'm not building a new submenu because the file adds items flatly. I need to check that each field name exists on the action holder: WRITE_HTML, WRITE_PDF, DEBUG_APPLY_STYLESHEET, DEBUG_CHANGE_ELEMENT, CLEAR_BRUSHED, TOGGLE_BRUSHED, TOGGLE_RECTANGLE_GUIDE, TOGGLE_LINE_DRAG, SET_SHADOW_COLOR and SET_SHADOW_OPACITY. I also need to check that each is non-null when the menu is built, because a null one would likely break add(). A test should build the menu and assert that these actions appear in it.